On the attendance punch screen, three things go wrong. If the user refuses storage but allows location, location never starts and the screen stays stuck locating. The locating indicator does not follow status changes. Once a signed record is found in today's records, the rest of the handling is skipped. Punching in should work whenever location is allowed, and the screen should stay consistent.

Right now the subscription to the permission request starts location only when `granted` is true, and that is true only if every requested permission is allowed, including WRITE_EXTERNAL_STORAGE. Location does not need storage. So when only storage is refused, `startLocation` never runs, `locationManager` stays null and `locating` stays true. I'll also start location when the `permissions` instance reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. I keep the check to those two rather than asking for fewer permissions, so the rest of the request stays as it is. A test should deny only storage and check that location starts, then deny fine location and check that it does not.

In the status update, the branch that switches `status` sets the text and the button background but never touches `mIvAttendanceLocationing`. So the spinner can show a stale state. I'll apply `locationingVisible` there as well. In the records handler, the loop that looks for a status-2 record uses `return`, which leaves the whole method instead of only the loop. Swapping it for `break` keeps `hasSignedToday` set and lets the code after the loop run. A test should cover a record list that includes a signed record and check that later steps still happen.